The JSON response decoders for the Subsonic models build their field-name table through a helper on a class named ColorUtils2. They report decode failures through two other classes, ErrorReporter4 and ErrorContext. These names say nothing about what the code does, and the error code is split across unrelated places. I want the field-name and reader-error helpers to live under names that match their purpose. Every decoder should use them, and its behaviour must not change.

Today every decoder, Starred2ResponseResultDecoder among them, calls ColorUtils2.buildStringTable("subsonic-response") in its constructor to get the name table for the single expected member. It reports failures with ErrorReporter4.throwWrapped. The path comes from ErrorContext.withPreviousPathIndex(reader). Code 11 with a "Constructing '…' failed" message is used when building the result throws. Code 7 with a "Required value 'subsonicResponse' … missing" message is used when the member is absent. A utility for colours has nothing to do with JSON field names, and one concern is spread over two classes. I plan to move buildStringTable onto a field-name holder, FieldNames, and to put throwWrapped and withPreviousPathIndex together on ReaderErrors. This is a rename and regroup, not a wrapper around the old classes, so callers read clearly and no old name is left to point people the wrong way.

The call sites keep their arguments, codes, messages and cause handling exactly as they are. CancellationException is still rethrown, and the trailing null return is unchanged. The same swap has to happen in every sibling decoder, including the OpenSubsonic extensions, genres, music directory, search and song info decoders. I probably also need to check any other callers of the old helpers before removing them. Tests should check that a payload missing "subsonic-response" still fails with code 7 and the same message. They should also check that a failing construction still fails with code 11 and keeps the original exception as its cause.